The article screen calls into several libraries through short, unclear names: single letters like a, b and g on the app bar, the Firebase user-actions client, the action metadata, Glide's request options and disk-cache strategy, plus a helper under com.mikepenz.iconics.utils. Nobody can tell what these calls do, and they probably don't resolve against the libraries' documented APIs. The screen should use the libraries' real, readable calls while keeping its current behaviour: the toolbar title appears only when the app bar is collapsed, article views and shares are logged, the menu shows icons, and the header image loads as before.

Today this activity does the right things, but the names don't say what. It attaches an offset listener to the AppBarLayout through `a(...)` so the toolbar title shows only while the bar is collapsed. It calls `a(indexAction)` on FirebaseUserActions when an article loads, either right away or after a fetch, and `b(indexAction)` in a later lifecycle step. The share branch sets `metadata.a = false` and passes a "ShareAction" to `b(...)`. The options menu is inflated through `com.mikepenz.iconics.utils.b.a(...)`. The Glide `RequestOptions` are built with `.g()`, `.a(R.drawable.placeholder)` and `DiskCacheStrategy.d`. These names probably don't match the libraries' public APIs, so the screen is hard to read and may not build.

My plan is to map each call to the library method it stands for, based on its arguments and where it is used, and change nothing else. The app bar call is `addOnOffsetChangedListener`. For FirebaseUserActions, the call made when an article is shown becomes `start`, and the one made when the screen goes away becomes `end`, so each start still pairs with an end. The metadata field assignment becomes the builder method `setUpload(false)`. The menu inflation goes through `IconicsMenuInflaterUtil.inflate` with the same arguments, which needs a new import. On the Glide side, the no-argument call becomes `dontAnimate()`, the drawable call becomes `placeholder(...)`, and the cache constant becomes `DiskCacheStrategy.RESOURCE`.

I'm not adding wrappers or helpers to hide the library calls. That would change more than needed and still leave the mapping question open. Calling the public methods directly keeps the screen readable and lets the compiler confirm every name.

A few spots need care. The share path calls `end` on an action it never started, which is what `b` did before. I'm keeping that unchanged rather than adding a `start`, since the goal here is naming, not changing behaviour. The cache constant is the one I'm least sure of. `d` has to mean the strategy that caches decoded resources, and I should check that against the Glide version the project uses. The same goes for `g()` meaning `dontAnimate()` rather than another no-argument option. Other files have similar calls, and they probably need the same treatment so everything builds against one set of library signatures.

For verification, the screen has to compile against the declared library versions. On a device, I want to see four things:
- The toolbar title appears only after the header collapses and disappears when it expands.
- The menu still shows its iconified items.
- The header image shows the placeholder and loads without a fade animation.
- A view action starts when an article is shown and ends when the screen is left, and a share is logged without being uploaded.